The list view's pull-to-refresh and load-more do nothing. Pulling down on the list never reaches the screen's refresh handler, so the chat history is never reloaded. Scrolling to the bottom never asks for more items. Both gestures should reach whatever the screen registers, so users can reload and page through their messages.

Right now EmptyRecyclerView's setOnLoadMoreListener discards its argument, and RefreshListener declares no method, so nothing can be called on it. SwipeRefreshForwarder is attached to the swipe layout but defines no refresh callback. LoadMoreScrollListener works out an atBottom flag, yet when scrolling settles at state 0 it only calls owner.getClass(). The gestures are detected and then dropped. I'll give RefreshListener an onRefresh method. The view will keep the load-more listener in a field, the forwarder will call the owner's refreshListener, and the scroll listener will call loadMore when it stops at the bottom. Each call checks for null, because either listener may never be set. I'll also switch the scroll listener to the standard RecyclerView.OnScrollListener methods. For the last visible positions it will use findLastCompletelyVisibleItemPositions instead of walking the spans by hand.

Every implementer of RefreshListener now has to supply onRefresh, so the activity's EmptyListListener must call refreshMessages. Other implementers still need a look. Reading iArr[0] still assumes at least one span. Tests should check that a swipe reaches the registered listener exactly once, and that stopping at the bottom calls loadMore. They should also check that a null listener does not crash.